The request handler's protocol comment lists type 10 as logout, but the dispatch switch has no case for it. Logout works only because unknown types also end the link, so a reader cannot tell logout is deliberately supported. Make that explicit in both the code and the comment.

Today the switch in `RequestHandler` handles types up to 9 explicitly. Type 10 drops into `default`, which returns false. Going by the class comment, a false return ends the link. So logout already does the right thing, but only by accident of being unrecognised. Someone adding a handler, or tightening `default` later (for instance to log or reject unknown types differently), could break logout without noticing.

I considered giving logout its own branch with an answer byte or some cleanup of its own. But the protocol comment says nothing about logout being answered, and the client side probably just closes. Inventing a reply risks confusing clients. So I label `case 10` with a logout comment and let it fall through into `default`, so logout behaves exactly as now. I also extend the class comment to say logout ends the link the way an unknown type does. A test should check that after a client sends type 10, the server closes the connection, matching what happens for an unknown type.